Analytics calls across the OBD activities pass bare integers such as 579, 589 and 453 to StatServiceUtil.trackEvent. Nobody can tell which screen or action an event reports without looking up the number elsewhere. Each call should name its event meaningfully, so the tracking is readable and harder to get wrong.

In the fault-code "no data" detail activity, onCreate calls StatServiceUtil.trackEvent(579) right after setting the content view. Sibling classes do the same with other bare integers: 578 when a scan category item is clicked, 267 for a trouble item, 453 and 454 for the disconnect dialog. The numbers carry no meaning, so a wrong one slips past review and the events are hard to audit. I'll route these calls through named keys on a StatisticsKey class in the sns.util package, next to StatServiceUtil, so each call site says what it reports. Here that means importing it and passing OBD_SAFE_SCAN_DETAIL_REPORT_TROUBLE_DETAIL.

Behaviour must not change. The key's value still needs checking: it should equal 579 so existing dashboards keep their data. One sibling key, OBD_CAR_DETAIL_TROUBLE_, has an unclear trailing underscore, and its value also needs a look. A test should assert that each named key still resolves to the integer it replaces.